The generated serializer for the update-info model, NovaVerzija, is built from short, unclearly named types such as `p0_2`, `w_2`, `z0_2`, `b0_2`, `h0`, `t7.f_2` and `p7.d_2`. It does not read as code written against the standard kotlinx.serialization API, and call sites like `encoder.a(descriptor)` do not match what that library's `Encoder` and `Decoder` offer. The serializer should use the library's own descriptor, serializer and exception types, so that it builds and behaves like the other data models in the project. The wire format must stay exactly as it is today: the same field names, order, required fields and defaults.

The `$serializer` of NovaVerzija builds a descriptor of seven elements with `p0_2` and its `l(name, optional)` method. The first three elements (versionCode, versionName, apkUrl) are marked required, and the last four (sha256, velicina, obavezno, novosti) are optional. It implements `w_2`, and `childSerializers` returns `b0_2.a`, `z0_2.a`, `h0.a` and `t7.f_2.a`, which by the comment follow the order int, three strings, long, boolean, string. Encoding and decoding begin with `encoder.a(descriptor)` and `decoder.a(descriptor)`. The decode loop throws `p7.d_2(index)` for any index outside 0..6. None of these names say what they are.

The comments tie these pieces together. The descriptor position n is the bit `1 << n` in the deserialize mask and also the index passed to the write calls. So I can replace the types, but I must not change the order, the names or the optional flags. By the comments, the mapping appears to be: `PluginGeneratedSerialDescriptor` with `addElement`, `GeneratedSerializer`, `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, and `UnknownFieldException`. I keep the seven `addElement` calls in the same sequence with the same flags. `childSerializers` keeps the same positional layout.

Opening the structure is the awkward part. The library's `Encoder` and `Decoder` have no method called `a`, so calling `encoder.a(...)` on them does not fit. The composite types the bodies already use are `ve` on the output side and `s7.a_2` on the input side. Their per-element calls, such as `output.d`, `output.h` and `composite.i`, are used throughout. So I route the opening call through a static `a` on each of those types, taking the encoder or decoder and the descriptor. That leaves every element-level call in the bodies untouched.

I could instead rewrite the bodies to use `beginStructure` and `CompositeEncoder` directly. That would mean changing every element call, which touches far more code and risks shifting an index. I could also keep the short aliases and only rename the imports, but that would not fix the mismatch with `Encoder`. The narrower swap keeps the logic exactly as it is. I leave `n0_2` imported because I have not worked out its role yet. I also update the comment that names the exception thrown on an unknown index.

The same substitution has to happen in the sibling models: Profil, OdjavaOdgovor, PrijavaOdgovor and probably the others. Each uses the same descriptor, serializer and exception types, and opens its structure the same way. Those three also gain a static `serializer()` that forwards to their companion, so Kotlin callers can write `Profil.serializer()`. I should check whether NovaVerzija's callers need the same thing, and check that every file's import set still resolves after the swap.

Tests should pin the contract, not the type names. The descriptor should report seven elements named in order, with optional set only on indices 3 to 6. A payload holding only the three required fields should decode with mask 7, leaving the four optional fields at their defaults. A full round trip should preserve every field, because encoding writes all of them even when a field still holds its default. `childSerializers` should return the int, string, string, string, long, boolean, string order. Finally, an element index outside 0..6 coming out of the composite should raise `UnknownFieldException`, not some other error.